When the first-show ad cooldown (`first_show_ad_cd`) is set, ads never come back once it ends. Banners and interstitials stay held back for the whole session. Square ads also lose their parsed config: the position worked out from x and y is never recorded. The cooldown should block every non-reward ad only until it runs out, and square ads should carry their position. Tests should guard both.

In AdUtils, both checks gate on `openCd > 0`, which is read from SPUtils. When the delayed callback fires after `openCd` seconds, it only resets `canShowAdBack` or `canShowAdBack2`. `openCd` stays positive, so every later call still takes the "ad is close" path. The second check also tests `canShowAdBack` but sets `canShowAdBack2`, so the two flags disagree. My fix is a single static flag that the timer sets once the cooldown has passed, and both checks consult it. Clearing the SP value would also work, but it would probably change what the next launch does. Reward video keeps skipping this branch. In the square-ad parsing, `optString` only reads, so the `位置`, `广告类型` and `边距` values never land in `configJson`; those calls become `put`.

The tests pin down the timing: with a 3 s cooldown, a banner plus an interstitial that follows 2 s later show nothing at 2.5 s. Requested again after the cooldown, each shows exactly once. The existing square-ad test also asserts one `position=右上角` log, which proves x and y were read.